Every composable across the app that builds a layout node resolves its modifier through a helper living on StockAdjustmentComposables2, a stock-adjustment screen class. That couples unrelated screens to one feature. Modifier resolution should come from a shared, feature-neutral place, with behaviour unchanged.

Right now the column setup in StockCountUiKt, like the node-emitting code in the purchase report, cheque, customer stats and other screens, calls StockAdjustmentComposables2.resolveModifierScoped(composer, modifier). It does this just before it opens the node and sets the modifier. Every screen pulls a generic composition step out of one feature's class. That is misleading, and it ties unrelated screens to the stock-adjustment code. The fix is to give the helper a neutral home, ModifierMaterializer.materialize. I will repoint every caller to it and leave the arguments and return type as they are.

I choose one shared owner over copying the helper into each screen because the call shape is identical everywhere. The body should move as-is, so the result is unchanged. I still need to check for any other callers of the old name. A test should pin down that the materialized modifier and node output are the same as before.